Saving open tab state currently deletes the saved file before writing the new one, so if the write fails or is cut short, the user loses every previously saved tab. A failed save should leave the previous saved tabs intact, while a negative currentTab should still clear them.

Right now writeTabStates calls deleteSavedState unconditionally and then writes the JSON straight into tabStateFilePath with a FileWriter. Exceptions are caught and swallowed, so a failure partway through leaves a truncated or empty file, and the old good copy is already gone. The doc comment even admits this. The only case where deleting up front is intended is a negative currentTab, where no file should remain afterward.

So I'm restricting deleteSavedState to currentTab < 0. For the normal path I'll write to tabStateFilePath + ".tmp", flush and close the writer explicitly, then renameTo the real path so the new file takes the old one's place. I'm not truncating the real file first, because that reintroduces the window this fix is meant to close. The existing cleanup probably closes the writer again in a finally block, which should be harmless but needs a look. renameTo's return value is ignored, so on a platform where renaming over an existing file fails, the old file would survive and the new state would be dropped. That needs checking. A test should force the write to throw and assert the old file is unchanged, and check that a negative currentTab leaves no file.